The view holder constructor, and the view lookups in the activities that go with it, still cast every `findViewById` result to its widget type (TextView, ImageView, LinearLayout and so on). These casts are now redundant, because the lookup returns the declared field type directly. They are noise, they trigger lint "redundant cast" warnings, and they make the binding code harder to read. Clean them up without changing behaviour.

In the `View_Holder` constructor every child view is looked up with `itemView.findViewById(...)` and then explicitly cast. That covers the category name and image, the row image and layout, and the fuel log fields: price, from/to kms, mileage, per kms, noted date, and the edit and delete icons. These casts date from when `findViewById` returned a plain `View`. Probably the project now compiles against an API level or support library where the method is generic, `<T extends View> T findViewById(int)`. The compiler then infers the type from the field being assigned, so the casts add nothing. I want to confirm the compile SDK in the build config before relying on this. If the method were not generic, removing the casts would simply fail to compile, not misbehave.

I'm dropping the casts rather than suppressing the lint warning. Suppressing would leave the clutter in place. The fields keep their declared types, so the inferred type is the same one the cast used to force. If an ID points at a view of the wrong class, it still fails at runtime with a ClassCastException, as before, and a missing view still yields null. The same cleanup applies to `Add_Edit_Form_Activity`, `NearByActivity`, `Traffic_SignsActivity` and `TraficDetailActivity`, for consistency. No new tests are needed because behaviour is unchanged. A clean build and a quick check that rows and forms still bind correctly will do.